When a logger has a software password set, opening its configuration page never asks for that password. The sidebar reads the password length and then loads the page anyway, and the header's Config tab does the same. Both entry points should ask for the stored password first and open configuration only when it is entered correctly.

Today the sidebar handler evaluates alarmInfoDTO.getSoftwarePasswordLength().intValue() and throws the result away, then calls loadConfigPage() unconditionally. A password dialog already exists, showPasswordInputDialog, but it is private and nothing calls it. On a correct entry it goes straight to loadConfigPage(), which ties it to the sidebar. The header's Config click only checks that the alarm info is non-null before calling PageLoad.setPage(PageMode.CONFIG), so it skips the check as well.

My plan is to treat a length of 0xFF as "no password set". For any other length, I prompt with getSoftwarePassword().trim(). I don't want to copy the dialog into the header, so I'll make it package-visible and pass in a Runnable to run on success. The sidebar passes this::loadConfigPage, and the header reaches the same controller through FxmlContext and passes its own page switch. A wrong password still shows the existing error dialog, and cancelling does nothing. A test should set a device password, click the header's Config tab, answer the prompt, and check that the config page opens.